Several Robolectric UI tests (the settings sections test, the More applet test, the help applet test) each repeat the same steps to open the More tab and to find a SmartLineRow by its title. The copies can drift apart, and every new test has to copy them again. Each test should get these steps from one shared place in the test driver.

Right now SettingsSectionsTest.openSettings finds the MoreTab among the home views and clicks its first child, then settles. It then walks up the parents of the "Settings" text view until it reaches a view whose simple class name is SmartLineRow, and clicks that. MoreAppletTest repeats the same MoreTab click and row walk inline. HelpAppletTest has its own private row helper. Each of these files imports MoreTab only for that one lookup. I'm moving both steps into AppDriver as openMore(root) and row(root, title). openMore does the click and the settle. row does only the lookup, so callers keep control of clicking and settling.

Keeping row free of the click matters because HelpAppletTest passes the row to its own tap, while the other tests call performClick and then settle. With this change the MoreTab import lives only in AppDriver. HelpAppletTest drops its private row and imports AppDriver.row in its place. The behaviour should stay the same, so the existing assertions are the test. If the row lookup misses a title, first() still throws, just as it does now. I still need to check that the views and text imports are still used in each test file.